The instrumentation-style tests keep redeclaring the same small helpers. RequestTest has its own copies of a row-scrolling lookup and a TextView text reader. It also registers the back and front cameras by hand and builds a sample JPEG with ImageIO, much as ClockInTest and others do. Every copy can drift, and name clashes appear when a shared base class grows helpers. RequestTest should rely on the common test support for camera setup, the sample photo and view lookups, and carry only what is specific to requests. Its photo assertions should still check the image the request screen actually shows.

Right now RequestTest's takePhoto loops over CAMERA_FACING_BACK and CAMERA_FACING_FRONT and adds a CameraInfo for each through ShadowCamera. It then paints a 64×48 BufferedImage, encodes it as JPEG, and stores the bytes in DataConstants.cameradata before returning RESULT_OK with newcamera=success. Because of the ImageIO write, the method has to declare IOException. The class also has private row(RecyclerView, int), which scrolls the list, settles, and returns the bound itemView, plus a private text(View, int). That text helper is identical to the public static one AppTestSupport already has. ClockInTest, ClockOutTest, JobHistoryTest and VehicleHistoryTest carry the same text copy, and ClockInTest registers the two cameras by hand as well.

I want AppTestSupport to be the single home for these. I'll call addCameras() for the camera registration and jpeg() for the sample bytes, with both in the shared base. Then takePhoto shrinks to checking that NewCameraActivity was started, setting the data, delivering the result and settling, and it no longer throws IOException. The local row and text copies go too. The base probably now offers a row(RecyclerView, int) helper. That would explain why ClockOutTest's own string-returning row becomes jobRow: a static method with the same parameters but a different return type would not compile next to the inherited one. The base-class side still needs a look to confirm this. I prefer this over adding helpers class by class, because a class-by-class approach is exactly what produced the duplicates.

The shared JPEG is probably a different size from the 64×48 one built here. The asserted bitmap becomes 30 wide and 40 high instead of 48 by 64. It keeps the portrait orientation relative to the encoded image, so the rotation the screen applies is still being checked. The new numbers only hold if jpeg() produces the matching landscape source, so I'll verify its dimensions rather than trust the arithmetic. The "Save image" toast and the non-empty IMG_Irak.jpeg file in the Pictures directory stay as assertions.

After this, imports such as BufferedImage, ImageIO, ByteArrayOutputStream, ShadowCamera, Camera.CameraInfo and TextView may be unused in RequestTest and should be cleaned up. Any remaining row or text calls in the file must resolve to the inherited versions. The test should still pin down the displayed photo's width and height, the toast text and the saved file, so the refactor cannot quietly change what is being checked.